When the home screen reloads, or when switching browse sections quickly (for example into Kids and back), the fetches from the earlier load keep running. Their results can land in the rows of the new load and overwrite them, so a section may show another section's items or briefly show empty rows. A fetch that is abandoned also reports itself as an empty row, as if the request had failed. Starting a new load should stop the previous load's row fetches. An abandoned fetch should end quietly, not appear as an empty or failed row.

Right now `load` sets `loadedSection`, resets the rows in `_uiState`, and then launches one coroutine per `Catalog.rowsFor(section)` spec in `viewModelScope`. Each coroutine takes a permit from the `Semaphore(4)` gate and calls `fetchRow`. Nothing keeps those coroutines, so a later `load` with `force` or a different section starts a second set while the first set is still running. Whichever coroutine finishes last writes its row, and for the Kids section the old set may not have applied `Catalog.kidsSafe`. Old fetches that are still running also hold the gate's permits while the new ones queue, which delays the new rows.

I plan to store the launched jobs in a field. The `forEach` becomes a `map` so I get the `Job` list back. Once `load` is past its early-return check, it cancels every stored job before it resets the state. Cancellation alone is not enough, though. `fetchRow` catches `Throwable` and returns `emptyList()`, so a cancelled fetch would swallow the `CancellationException` and carry on to write an empty row for the wrong load. I add a `catch` for `CancellationException` ahead of the general one, and it rethrows. Every other error still becomes an empty row, which still counts toward pending. The search screen has the same problem through `runCatching`, and probably needs an `ensureActive` check after its fetches.

Edge cases: the early return leaves the running jobs alone, which is right because the loaded section is unchanged. Cancelling a job that has already finished does nothing. A test should start a load, start a second one for another section before the first one's fetches return, and check that the rows contain only the second section's items. It should also check that no row shows as finished-empty because a fetch was cancelled.